The court fee (هزینه دادرسی) test is only a probe. It prints the gate, the form, the toggles, the fields and the results to standard output and asserts nothing, so it passes whatever the calculator shows. It should become a real test of the user's path. The tool must stay gated in the free version. An empty claim must ask for the claim amount. A 50,000,000 rial first-stage claim with the execution fee must show the right fee rows and total. Editing a tier rate must change the result, and switching the rate editor off must bring back the code's own rates.

Right now the test opens the tool through the GatedJob helpers and prints `ui.texts()` at each step. It also lists every toggle with its checked state and every field hint, and it pulls `CalcViewModel` out of a `ViewModelProvider` to print `vm.message`. It even walks up the view tree to report whether the calculate button is clickable and enabled. That was useful for learning the screen's labels, but it verifies nothing. The imports of `CalcViewModel`, `LegalContentLambda` and `ComposeScreens` exist only for that exploration.

I want to check what the user sees, so I drop the view-model peeking and the reflection-style button walk. For the empty submit, I assert that the on-screen message "بهای خواسته را وارد کنید." appears, rather than reading `vm.message`. Before getting behind the gate, I assert the free-version notice «هزینه دادرسی» در نسخه رایگان نیست. I then reuse the existing `GatedJob.behindGate(ui, 7)` step unchanged. The probe clicked "افزودن نیم", which is only part of a label. I use the full label "افزودن نیم‌عشر اجرایی" so the click names its target exactly.

The numbers need care. With 50,000,000 rial at first stage and the execution fee on, the fee is 5% of the claim, which is ۲٬۵۰۰٬۰۰۰ ریال. The tier rates the code holds are 0, so the first-tier row "↳ تا ۱۰٬۰۰۰٬۰۰۰ ریال با نرخ ۰٪" reads ۰ ریال and the total equals the execution fee. Next I go back, open "ویرایش نرخ‌ها" and type 1 into "پله اول بدوی". The tier then charges 1% of the 10,000,000 ceiling, ۱۰۰٬۰۰۰ ریال, and the total becomes ۲٬۶۰۰٬۰۰۰ ریال. The row label should carry the "— اعلامی کاربر" suffix, so the test also pins that a user-entered rate is marked as such. Finally I toggle the editor off and recalculate. The 0% row and the ۲٬۵۰۰٬۰۰۰ total must come back, which shows the edit is dropped and does not linger.

The results are rows of label then value, so I add a small helper. It finds a label in `ui.texts()` and returns the next text. I use `lastIndexOf` rather than the first match, because after going back and recalculating, the same label may appear more than once in the collected texts. The newest row is the one I care about. If the label is missing or is the last entry, the helper fails with the label and the full text list. That keeps failures readable now that the debug prints are gone.

Every expected string uses Persian digits and the Persian thousands separator. I have to write them exactly as the formatter produces them, including the percent sign and the spacing before ریال. A mismatch there would be a test bug, not an app bug. I add only `assertEquals`, `assertTrue` and `List` to the imports.

Nothing else in this file needs to change. The sibling job tests are being written with the same label-driven clicks, though they also read `CalcViewModel` state. One test method then covers the whole user path: the gate, the missing input, the default rates, an edited rate, and the revert. Together these pin both the fee arithmetic and the editor's on/off behaviour.